When another app shares a file:// stream to us, it goes through SaveToActivity, and the user then picks a folder in the main screen and presses save. Nothing pins down that this flow ends properly. The saved copy must match the shared bytes, the save flow must finish, and the user must be told "photo.bin copied to …" either in the list or in a toast.

The share path has several hand-offs. SaveToActivity receives an ACTION_SEND intent with EXTRA_STREAM. It should finish itself and start MainActivity with the pending item. In MainActivity the user opens a destination folder and taps the bottom-menu save action, which hands the copy to a background service. Any one of these steps could leave the save hanging. It could also write the bytes without telling the user, or keep SaveToActivity open. I want a test that drives the whole chain from a file:// Uri rather than testing each piece alone, because the failures I care about sit between the pieces.

The test grants storage permission and builds SaveToActivity from the send intent. It waits until that activity is finishing, then builds MainActivity from the next started activity. Next it opens a folder, presses R.id.bottom_menu_save, waits for the file to appear and for the service to go idle, and compares contents. Then comes the message check. It may show as text in the current fragment's view or as the latest toast, so the check accepts either one that starts with "photo.bin copied to" and doesn't tie the test to one surface.